The push-notification tests cover our own messaging path and the deep-link flow, but nothing checks what happens when a push arrives through OneSignal's FCM receiver. The app's notification extender is meant to tint OneSignal pushes with the brand primary colour and keep the alert text. Nothing guards that, so a OneSignal upgrade or a change to the extender could quietly ship plain or broken notifications. I want a Robolectric test in the existing suite: deliver a OneSignal-style FCM message carrying a deep-link payload, and assert that one notification is shown with the right text and the app's primary colour.

Right now MoreAndPushTest exercises the deep-link service: a link with type 1 and id "101" resolves, and SplashActivity starts. The OneSignal entry point has no coverage at all. When FCMBroadcastReceiver receives a "com.google.android.c2dm.intent.RECEIVE" intent, OneSignal does not post the notification right away. It queues unique work named after the notification id found in "custom"/"i". Under Robolectric, WorkManager's scheduler runs nothing, so calling onReceive alone would never produce a notification. That gap is why there is no test today.

Three ways to close it come to mind. I could call OneSignal's internal processing classes directly. I could pull in the WorkManager testing artifact and its test driver. Or I could execute the queued work myself, the way WorkerWrapper would. The first couples the test to OneSignal internals. The second probably needs a different test initialisation than the app already uses, and that still needs a look. So I take the third. I poll getWorkInfosForUniqueWork("os-0002") for up to 20 tries, 100 ms apart, because enqueueing is asynchronous. Then I read the stored input Data from the WorkSpec DAO on a background thread, since Room refuses main-thread queries. I build WorkerParameters from WorkManagerImpl's configuration executor, task executor, worker factory, progress updater and foreground updater. I create the worker through createWorkerWithDefaultFallback, using the single tag as the class name, and call startWork().get().

Edge cases. The tag list has to contain exactly one entry, the worker class name, or single() fails. That holds for how OneSignal enqueues today, and it is worth pinning, because a change there would break this harness loudly rather than silently. The payload has to carry alert, title and the nested "a" object with typeId and Id, so the extender sees realistic additional data. The notification id "os-0002" has to be distinct so unique work isn't deduplicated against other tests.

The test should pin three things: the worker returns Result.success(); NotificationManager holds exactly one notification; and that notification has content text "Back in stock" and colour equal to R.color.colorPrimary. The new imports are the WorkManager and WorkManager impl classes and FCMBroadcastReceiver. No production code needs to change.